The onAttach guard in our Hilt fragment bases calls Preconditions.a. That name says nothing about what the call checks, and it is unclear whether it is the real state-check helper. Every fragment base should call a clearly named state check, so the "should not be retained" guard is readable and obviously enforced.

In onAttach, Hilt_SimpleWebFragment reads the cached contextWrapper and checks a condition: either the wrapper is null, or FragmentComponentManager.findActivity(contextWrapper) is the same activity as the one now being attached. When the check fails it should raise the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Only after that does it call initContextWrapper and inject once behind the injected flag. The problem is the call itself: Preconditions.a gives no hint about its contract, and a reader cannot tell whether it throws.

I am switching the call to Preconditions.checkState and keeping the condition and the message text exactly as they are. I am not rewriting the check as a hand-written if/throw, because every sibling base class already uses this same Preconditions line. SelectCarDialogFragment, SettingsFragment, MYBSeatsFragment and the rest all get the identical rename, so the bases stay uniform. I still need to confirm that Preconditions actually exposes checkState(boolean, String) with the same failure behaviour.

A test should pin down three cases:
- attaching to one activity and then a different one must throw with the message;
- a first attach must pass;
- re-attaching to the same activity must pass.